Some pages talk to the observer dispatcher using the names register, registerObserver, unregister, dispatch and notify, but it only answers to its own method names, so those pages cannot build. They should work unchanged, with the same observer behaviour as everywhere else.

ObserverDispatcher already adds and removes StockItemListener observers per EnumSet.ObserverType through addObserver and removeObserver, and notifies them through notifyObservers with a type and two bundles. The failing pages ask for other names for the same operations. I could rename the calls in every page, but that touches many callers, and the helpers changing alongside (DialogHelper's alternative names) follow the same approach of keeping the old names. So I add thin public methods that forward to the existing three, with identical parameters. No logic is duplicated, so the lists and the notification order stay in one place.

One edge case: notify clashes in name with Object.notify(). That method is final and takes no arguments, so a three-argument notify is a legal overload. It does not change monitor behaviour.

A test should show that each alias behaves like its original. A listener added through register or registerObserver should receive a notification sent through dispatch or notify, and it should receive nothing after unregister.